The share click handler still implements Runnable and has a run() method that reads the feed id from a shared cursor on a background thread. That depends on the cursor staying at the row onClick moved it to. Nothing needs it now, because onClick already reports the share itself. The dead, fragile path should go, so the handler only does the click work.

ShareFeedClick is both a View.OnClickListener and a Runnable. In onClick it already captures sharedFeedId and starts a Thread whose lambda calls new HostSync(hostContext, Host.url).shareFeeds(sharedFeedId), and then it starts the share activity. The run() method is a second way to report the same share. It reads cursor.getString(cursor.getColumnIndex("feed_id")) on whatever thread runs it, so it relies on the cursor still being at the row onClick chose. If anything moves or closes the cursor first, it reports the wrong feed or fails. The lambda uses a value captured up front, so it has no such timing issue. I'd rather drop run() and the Runnable interface than repair run(), because fixing it would only duplicate the lambda.

ShareFeedListener has the same Runnable plus run() pattern, so I'm removing it there too. Before deleting, I should check that nothing passes either handler where a Runnable is expected, such as a new Thread(listener) or a post call. A test should confirm that one click reports shareFeeds exactly once, with the id read at click time.